Across many frame classes, the code carries redundant casts. Examples are doubled (java.sql.Date) casts and (KeyListener[]) casts on getListeners(KeyListener.class), whose return type is already typed. They add compiler warnings and clutter. They should be cleaned up without changing behaviour.

In BA_22_1, the date formatting casts the model value to java.sql.Date twice in a row. Later, the result of getListeners(KeyListener.class) is cast to KeyListener[] before the first element is handed to bmTable. getListeners is generic in the listener class it is given, so it already returns KeyListener[] and the array cast does nothing. One of the two Date casts is likewise pointless. The same patterns show up in the other frames: single or doubled KeyListener[] casts, casts of a model to its own type before an identity comparison, and casts to String or Object where string concatenation or Object assignment needs none.

I drop only the redundant casts and keep one Date cast, even though getValueAt returns Object and the format(Object) overload that SimpleDateFormat inherits from Format would also accept it. Nothing else should change. Code that takes ls[0] still assumes the frame has at least one KeyListener, and that is outside this cleanup. The check is that the classes compile without the redundant-cast warnings and that the table key handling and date strings stay the same.